The comment list for amenities and enterprise locations never shows the fetched comments. When the fetch finishes, the list only clears its busy state and hides the progress bar, and the data is thrown away. The comments that come back should appear in the list. When nothing comes back, the list should be empty and stay usable for the next fetch.

Right now `_getCommentsAsyncTaskListener` implements `onTaskCompleted(ServiceResult, Object[])`. It calls `setExecuting(false)` and `hideProgressBar()` and ignores the payload, and its comment says so outright. The other list fragments are moving to a single `onPostExecute(AsyncTaskResponse)` callback on `AsyncTaskListener`, so this listener has to switch to match. The amenity and request list listeners already read `getResult()`, wrap it in a `DataList`, call `setDataList`, and then `refreshListAdapter()`. I'll follow the same pattern here instead of keeping a separate result-code path. `ServiceResult` is no longer needed, which makes room for imports of `AsyncTaskResponse`, `DataList` and `List`.

The edge case is a null response, which I treat as a failed fetch. In that case the list gets null data, so stale comments are not left showing. The executing flag and progress bar are still cleared first, so a later `startGetData` isn't blocked. I'm not adding no-data text handling because I'm not sure this fragment has such a view; that still needs a look. The cast to `List` assumes the comments task returns a list, which I should check in `ConnectSuperAsyncTask`'s subclass. A test should pin down three things. A list result fills the adapter. A null response leaves null data. Executing is false afterward either way.